The utility classes use cryptic local variable names such as pa, ma, pp, mm, o and the misspelled chanelId. Readers have to pause to work out what each holds. Rename these locals to plain, descriptive words so the code reads clearly. Behaviour must not change.

In the email check inside FormatUtils, the compiled regex sits in a variable called pa and its matcher in ma. The method returns IS_OK when ma.matches(), and otherwise returns the obvifen_input_email_error string. Nothing is wrong with the logic. The names just say nothing. The same terse naming style shows up in QdSdkConfig's getIntStr and isPortrait, and the backup channel code has the typo chanelId. I am renaming them to pattern, matcher, orientation and channelId. These names mirror the types or the values they hold, and they match the conventions used elsewhere in Java code.

These are method-local variables, so nothing outside each method can refer to them. The regex, the null check and the returned strings all stay exactly as they are. I am not taking on any wider cleanup, such as caching the compiled Pattern, because that would mix a behaviour-adjacent change into a pure rename. There is no new behaviour to test. Existing email validation results, for a valid address, a malformed one and an empty one, should stay identical, and the build should still compile.